On play screens, the italic action bar title and subtitle come out far too large on high-density devices. Their text should match the sizes defined in the play action bar dimension resources, whatever the screen density, so these screens look consistent across phones and tablets.

In BaseActivity, when the activity's package starts with "com.lorlaro.atopedia.activity.play", the title and subtitle views get an italic typeface. Their size comes from getDimensionPixelSize on play_actionbar_title_textsize and play_actionbar_text_textsize. That value is already converted to pixels, but the one-argument setTextSize treats its input as sp and scales it a second time. On an mdpi screen the double scaling does no harm. On xhdpi the text is roughly twice as large as intended.

I could switch to getDimension and convert back to sp, but that is fragile and pointless. The simpler fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. For the test, I run the play activity under the "xhdpi" qualifier so the scale factor is not 1. I then assert that each TextView's getTextSize equals the resource's pixel size exactly, with zero delta.